The full-screen callback router no longer matches the code around it. The app-open holder, the interstitial manager and its listener now use new names: the app-open listener is typed as AdEventCallback, the manager's reporter is an InterstitialAdListener, and the loaded AdMob interstitial is held in admInterstitial. The router still refers to the old listener type, the old reporter type and the old interstitial field, so the ad module does not build. The router should work against the current names. Its click, close, display-error, impression and show behaviour for app-open, interstitial and rewarded ads must stay exactly as it is.

The router is a single FullScreenContentCallback that switches on `type` and casts `owner` to the matching holder. Case 0 is the app-open path on `AppOpenAdHolder`. Case 1 is the interstitial path on `InterstitialAdManager`. Several branches read `holder.listener` into a local of the old `AdEventListener` type. The interstitial branches read `manager.reporter` as an `InterstitialReporter`, and the dismiss branch clears `manager.interstitialAd`. `AppOpenAdHolder.listener` is now declared as `AdEventCallback`, and `AdmobLoadCallback` stores the loaded ad in `manager.admInterstitial`. `NotifyLoadedRunnable` takes an `InterstitialAdListener` as its reporter. So the old local types and the old field no longer resolve against these declarations.

I could drop the local variables and call through the fields directly, but that would change the code's shape more than needed. The smallest correct fix is to keep every local and simply retype it. That means `AdEventCallback` in the app-open click, dismiss, display-error and show branches, and `InterstitialAdListener` in the interstitial dismiss and impression branches. The dismiss branch then nulls `admInterstitial` in place of the old field. I will not touch the control flow: the null checks on the listener, the resets of `ad`, `loading` and `pending`, the `logEnabled` gate on the impression log, and the auto-reload decision after a close all stay as they are.

The renamed reporter has to offer the same calls the router makes, such as `onAdClosed`. `InterstitialAdListener` now defines `onAdClosed`, `onAdDisplayed`, `onAdClicked`, `reportShowFailure`, `shouldReload`, `countImpression` and `trackImpression`. I still need to check that each call site in the router maps onto one of these by name. I also need to confirm that no other reference to the old `interstitialAd` field remains elsewhere in the manager's users.

The rename itself is checked by compilation. A test should still cover behaviour. For app-open, a dismissal should clear the holder's ad, reset `loading` and `pending`, and call `onIAdClosed(AdSource.ADM)` only when a listener is set. For interstitials, a dismissal should null `admInterstitial` and reach the reporter's `onAdClosed` with `AdSource.ADM`.